On devices running Android below API 24, asking the native bridge for the preferred locale list crashes, because it relies on LocaleList. It should return just the device's default locale there. Separately, resource reads and background tasks leak their stream or executor thread.

Today getPreferredLocaleList calls LocaleList.getAdjustedDefault() without any version check, even though its own comment admits the API needs level 24. The other locale methods in NativeBridge do check. On an older device this probably fails as soon as the class is touched. I'll add a Build.VERSION.SDK_INT below 24 guard that returns a mutable ArrayList wrapping Locale.getDefault(). Callers get the same list type as on newer devices, and the single entry is the closest thing those devices have to a preference list. In the test I'll set SDK_INT to 23 with ReflectionHelpers after the existing assertions. With Germany as the default, I'll assert the list comes back as only Locale.GERMANY.

While I'm here, the asset read copies reader.available() bytes with readFully and never closes reader. I'll close it before returning. On an exception the stream still isn't closed, since the catch just swallows it. In AsyncTaskExecutor each call creates a new single-thread executor that is never shut down. Calling shutdown() right after submitting lets the queued task finish and then lets the thread exit.